On the Bluetooth host selection screen, the highlighted device can silently change. The device list refreshes every half second, and the highlight is just a position in the list. When a device appears, disappears or moves between the paired and discovered lists, the highlight lands on a different device or on nothing, and pressing OK can connect to the wrong host or act with no valid selection. The highlight should stay on the same device across refreshes and clear if that device is gone. OK should do nothing without a selection, and the back button should be wired up correctly.

Right now `CheckForBluetoothDevices` replaces `paired_devs` and `discover_devs` wholesale on every poll. It then drops from the discovered list any entry whose address is also paired. `selected` and `selected_type` are left alone, and the comment in the update loop even says that `selected` stays a plain index into whatever list is current. So after a refresh the index can point at another device, or past the end of a shorter list. The OK branch in the click handling then reads name and address from that slot without checking anything.

The stable identity here is the mac address at index 1 of each entry, which is already what gets compared when de-duplicating and what gets passed on. Before fetching the new lists, I take the address of the current selection from whichever list `selected_type` names, guarded by a bounds check. After the lists are rebuilt and de-duplicated, I search paired first and then discovered for that address and restore both `selected` and `selected_type`. If the address is no longer found, `selected` goes to -1. Searching paired first matters because a device that was just paired is removed from the discovered list, so its selection should follow it into the paired list. I could clamp the index instead, but that still highlights the wrong device, so I match by address. The comment in the update loop gets reworded to match.

Because `selected` can now become -1 mid-session, the OK action also needs `selected > -1`. In the input branch that currently marks OK as clicked, I add an else that marks `BTN_BACK` instead. That branch probably keys off whether a selection exists, so an invalid state falls back to leaving the screen. Separately, the constructor's `BTN_BACK = BTN_BACK` assigns the field to itself and does nothing. It should set `super.BTN_BACK` so the base class probably knows which button means back.

A test should select a device, then refresh with a list where it sits at a different position and check that the same address stays highlighted. It should move the device from discovered to paired and check that `selected_type` follows. Removing the device should leave `selected` at -1, and OK should then do nothing.